Several Robolectric test classes start MainActivity themselves and never close it. Those screens keep their composition and effects alive after the test ends, so later state writes can recompose stale screens and make tests interfere with each other. Every started screen should be shut down at teardown.

In ShellTest, start() builds MainActivity through Robolectric.buildActivity(...).setup().get() and idles the main looper, but it drops the controller. The @After method only clears the database instance and the server session, so the activity is never paused, stopped or destroyed. Its effects stay alive and can react when a later test writes shared state. AppTest already avoids this: it keeps a list of controllers and tears them down in stopServer. StartTest, ContentTest, VaccineTest and ShellTest build their activities by hand, and NurtureRecordsTest's home() bypasses AppTest's launch(), so none of them close their screens.

I will not copy that pattern into each class. I'll lift it out into two top-level helpers. launchInto builds the activity with an optional intent, records the controller and idles the looper. closeAll runs pause, stop and destroy on each controller, clears the list and idles again. In ShellTest I keep a launched list and call closeAll first in dropDatabase, before INSTANCE is nulled, so no effect touches a database that has just been cleared. The intent parameter has to pass through unchanged. Clearing the list keeps controllers from being destroyed twice. A good check is that a test which has written state no longer sees an earlier screen recompose.